When a newer client version exists but the app can't fetch the package's download address (for example, the network drops right after the version check), the splash screen just sits there and never leaves. Startup should carry on to the home screen in that case, so a failed update lookup never blocks the user from using the app.

In SplashScreenActivity, the callback that asks for the new package's address has an empty onError. When the version check reports a newer client (update=1 here) and the follow-up request fails, nothing happens. No dialog appears and switchTo() is never reached, so the splash stays up indefinitely. The success path already moves on, either by prompting to update or by proceeding. The simplest fix consistent with the rest of the class is to call switchTo() from onError, since that is probably the same way the splash advances when no update is pending. I'm not adding a retry or an error dialog, because the update is optional and the user should just land on the next screen.

The test should reproduce the actual race. It publishes a newer client, builds the activity through create(), and only then clears the active network via the ConnectivityManager shadow, so the version check goes out but the address request fails. It then drives start, postCreate, resume and visible, waits for a next screen, and asserts it is HomeActivity. The finally block restores the default published client (1.0.0) so other tests aren't affected. I still need to check whether onError could fire after the activity is already finishing, which could mean switchTo() runs twice.